The dubbing screen no longer matches the video editor and audio recorder it depends on. It builds its timeline, implements the play-state listener, drives the recorder and shows the busy indicator using method names that the current editor, listener interface, recorder and activity base do not provide. The screen fails to build, and so does everything packaged with it. The wanted outcome is that dubbing compiles and behaves exactly as before: the play/pause icon follows playback, a recording made during playback ends up attached to its segment, and undo restores the previous state without losing the play position.

Right now the dubbing activity creates its track with `videoEditor.createTimeline(nvsLiveWindow, videoModel, this)`, both at setup and when undo rebuilds from a popped snapshot. Its `OnPlayStateChangeListener` overrides `onPlayStarted` and `onPlayStopped`. It drives the recorder through `prepare`, `start`, `stop` and `getOutputPath`. Undo wraps its work in `showLoading`/`hideLoading`. The preview activities are being moved to the same vocabulary: `initWithVideoModel` for the timeline and `onPlayStart`/`onPlayStop` on the listener. The editor fragment base calls `hideWaitingView` on its host, so the names this screen uses have probably fallen behind the real API. Because `@Override` is on the listener methods, the stale names are compile errors, not silent no-ops.

The fix I want is a straight rename at each call site: `initWithVideoModel` for both timeline builds, `onPlayStart`/`onPlayStop` for the callbacks, `prepareOutputPath`/`startRecord`/`stopRecord`/`getOutputFilePath` on the recorder, and `showWaitingView`/`hideWaitingView` around undo. I could instead put the old names back as aliases on the editor and recorder. That would leave two vocabularies for the same operations while the other screens are already converging on one, so I'd rather update the callers. Before I settle on the names I still need to check the recorder class and this activity's base class, to make sure the new ones exist with the same arguments.

The semantics must not drift during the rename. In the playback-stopped branch, stopping the recorder while recording still has to go together with `timeController.clearRecordingSegment()`, so a half-made take is discarded. On a normal finish, the path read after stopping must still be stored into `dubbingSegment.path`. When recording starts, `timeController.startRecording(dubbingSegment)` still comes before preparing and starting the recorder. In undo, the order matters: the current position is read, the timeline is rebuilt from the popped model, only then is `videoModel` swapped, and then `seekTo(time)` runs. The waiting view must still be hidden on that path even when the editor or the model is null.

Other screens have to follow. The draft and record previews move to `onPlayStart`/`onPlayStop`, and the record preview's `onSeek` becomes `onPlayProgress`. Their router calls and the draft preview's listener add/remove methods also change. Any other implementer of `OnPlayStateChangeListener` will likely need the same rename, so I should search for them.

For checking, the first gate is that the module compiles. Beyond that I want to confirm four things. The play/pause icon switches when playback starts and stops. Stopping playback mid-recording clears the segment. A completed take leaves a non-null path in `dubbingSegment.path`. Undo restores the prior model at the same playback position, and the waiting view comes back down.